The gallery treats projects that already exist locally as if they were cloud-only, so they show up twice. Each cloud project should be recognised as the local project it belongs to, and only projects with no local counterpart should be added.

While building the list, the loop walks this.projetos and clears noReference when an entry matches the repository item p2. Right now it compares the local getCreatedAt() against p2.getCreatedAt(). The cloud record probably does not carry the local creation time in that field. Its key is its id: the storage path is built from the DTO id, and the sync routine uses it as the project key. So the match rarely succeeds, and the project gets added again. The fix is to compare the local createdAt against p2.getId(). I keep createdAt as the local key because the surrounding comment and loop already use it. A null or empty repository list still adds nothing.

The == comparison needs a look. If both sides are boxed Longs, == compares references, not values. While I'm here, I'm also correcting the comment in onItemClick. It says the adapter position is returned as the id. In fact the first argument is the row's project id, which the code then casts to long.

A test should check three things. A cloud item whose id equals a local createdAt is not added. An unmatched item is added. A null or empty list adds nothing.